The drop-down filter menus misspell the helper that recolours the tab labels as "setHightColor". The misspelling is copied across several menu classes, which makes the code harder to read and search. The name should read correctly and be consistent in every menu, with no change in behaviour.

In CompanyAchievementDropMenu, dismissPopupWindow clears mContentLayout, resets the tab extension state and calls setHightColor, which runs DeviceUtil.setTextColorUnlessAll on the project type, achievement type and achievement status labels. The method is private. As far as I can tell it has only this one caller in the class, but I still need to check for any other call site before I rename it. The body stays exactly as it is. Only the name, which is a typo for "highlight", gets corrected to setHighlightColor.

The same misspelled private method appears in AgcAppliedDropMenu, PersonAchievementDropMenu, CstcAppliedDropMenu, ProjectDropMenu, AgcDropMenu and CstsDropMenu. In some of those, init code calls it as well as dismissPopupWindow. I rename every declaration and every call together so the menus stay consistent and everything compiles. Because each method is private, nothing outside its class can reference it. A successful build is the main check, and the filter labels should still highlight after a popup is dismissed.